In the admin screen, menu tiles that a user's role disables can still be run by tapping the matching entry in the menu list. A cashier, for example, can open the user list that way. Selecting a disabled entry should open nothing and instead tell the user, in a short message, that the menu is not available for their role.

Two smaller problems should be fixed at the same time. A failed data migration currently fails silently; it should be logged and reported to the user. The product-template download should not leave its streams or its connection open when something goes wrong.

The admin screen sends menu actions through `aksiMap`, which maps a view id to an action. Role rules probably disable some tiles, so a direct tap on a tile does nothing. The menu list, though, appears to look actions up in `aksiMap` by id and never checks whether the tile is enabled. That is how a cashier reaches `bt_daftar_user`. I want to keep the dispatcher as it is. After all handlers are registered, and before the menu is invoked, I will walk the role-gated tiles. For each one where `isEnabled()` is false, I will replace its map entry with an action that shows the toast "Menu tidak tersedia untuk role ini". I could put an enabled check inside the dispatcher, or drop the entries entirely. Dropping entries would make a tap fail silently, and a toast tells the user why nothing opened.

The helper only does the right thing if it runs after both the role-based enabling and the `aksiMap` setup. I still need to check where the enabling happens. The tile list is written out by hand, so any role-gated tile left off it stays reachable. I'll list every edit, list, report, reset, backup/restore, COA and tax tile. A tile that is enabled keeps its existing action untouched.

In the migration click handler, the catch block is empty, so a failure just vanishes. I'll log it with `TAG` and show a long toast containing the exception message. This code probably runs on the main thread, but I should confirm that before showing a toast directly. The download path is different: it already posts its toasts through a main-looper `Handler`. Right now it calls `connection.connect()` and then reads from `url.openStream()`. That opens a second connection, and the one it connected is never used or disconnected. Its streams are also closed only when everything succeeds. I'll read from `connection.getInputStream()`, wrap both streams in try-with-resources, and call `disconnect()` in a finally block. The outer catch and the success toast stay where they are.

The test should log in a cashier ("kasir") and start the admin screen. It should then tap the `bt_daftar_user` entry through the menu list, not the tile itself, because that is the path that leaked. It should assert that no next activity starts and that the latest toast reads "Menu tidak tersedia untuk role ini". That pins down both halves: nothing opens, and the user sees why.